In the "goods to be received" order list, pulling to refresh while a page is still loading can mess up the list. A page that comes back after the refresh gets appended to the freshly emptied list, so rows show up out of the server's order. An empty page can also leave the page counter wrong. Separately, recycled rows briefly show the previous order's product picture, and tapping it opens that order's link. The list should keep server order across refreshes, and a row should show no image until its own arrives.

The refresh handler resets m_nCount and m_nLastItem to zero, replaces m_ListData with a new Data_GoodsTBReceivedView, clears m_HashMapImageData and requests page 0. It never tells m_ListImageAdapter, so the adapter can keep drawing against stale state until the next notify. Worse, SetListData accepts any response, including one requested before the refresh. A stale page then lands on top of the new empty list or ahead of page 0. I will notify the adapter right after the reset.

In SetListData I will drop any page whose starting row, PageIndex × PageSize, is beyond m_nCount. After a refresh the count is zero, so only page 0 passes. I'd rather filter by position than add a request token, because the response already carries PageIndex and PageSize. One case still needs a look: a stale page whose start equals the current count would still pass. The empty-page branch also has a problem. It decrements m_ListData.PageIndex, which is whatever was last written there and not necessarily the page that came back empty. Basing it on dvobj.PageIndex puts the index one before the empty page, so the next scroll asks for that page again.

In getView the icon only gets a drawable and click listener when the image data exists. A recycled convertView therefore keeps the old picture and link. I will clear both before the lookup.

Tests should cover: a late page 2 arriving after a refresh is ignored; an empty page 3 leaves PageIndex at 2; and a row with no image data has a null drawable and no click listener.